Timestamps produced or parsed through the `ISO_8601` format in `DateFormatter` end with a literal "Z", which claims UTC. However, they are actually rendered in the device's local time zone. On any device not set to UTC, the times sent or read are shifted. ISO timestamps should be true UTC regardless of device settings.

`DateFormatter.ISO_8601` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal character, not a zone designator. The formatter's time zone is never set, so it probably falls back to the JVM default. Formatting therefore writes local wall-clock time and stamps it with Z. Parsing does the reverse, reading UTC text as local time. The error equals the device's UTC offset, which also shifts with daylight saving.

The smallest fix is to pin this formatter's time zone to UTC. That keeps the pattern and every caller unchanged. I could instead change the pattern to a real offset pattern, but any consumer that expects the literal "Z" form would probably break. The other formatters in the companion object look like display formats, and I leave them alone.

A test should set the default time zone to something non-UTC. It should check that a known epoch instant formats to the expected UTC string and that parsing the string returns the same instant.